When the profile-picture-set-up flag is on but the saved profile photo file has been deleted, the view goes on showing whatever image it had before, which may be stale. It should fall back to the default profile image and report that no photo is loaded.

Today, in the branch where KEY_IS_PROFILE_PIC_SETUP is true, I build the file for "profilePhoto.jpeg" in the files dir. If it exists, I copy its lastModified into photoTimestamp. If it is missing, photoTimestamp stays unchanged. When it equals oldTimestamp, the "photo unchanged" early return fires, so the imageView keeps the old picture even though the file behind it is gone. Other paths in the method can also be reached with a missing file, which is probably not intended.

The fix is an else branch on exists(): set R.drawable.ic_profile_default on the imageView and return 0L. I also need to update the comment that describes the missing-file case. I prefer this to setting photoTimestamp to some sentinel and letting the timestamp comparison handle it. A sentinel can collide with oldTimestamp, and it hides the intent. Returning 0 lets callers see that no photo is loaded. I still need to check that callers treat 0 as "nothing loaded", so the next load is not skipped once the file returns. A test should turn the flag on, delete the file, and check two things: the default drawable is set and 0 comes back, including when oldTimestamp matches the previous timestamp.